The view binders for the mesh finish screen, and for several other screens such as mesh configure, the mesh extend steps, parent control strategy and the guest group, look up their required views through a finder method called only `a`. That name tells a reader nothing. These binders are hard to read and review, and it is easy to mix up the lookup step with the cast step beside it. Every binder should call the finder by a name that states what it does: find a required view by id, given a description used for error reporting. The binding behaviour itself must not change.

In the finish-screen binder, each bound view goes through the same two steps. First the finder is asked for the view by id, with a description string such as "field 'meshPsdTv'", and the result goes into a local `view`. Then `finder.castView` turns it into the field's type. The first step is done by `finder.a(source, id, description)`. For the three buttons, the view is also stored on the unbinder (`nextButtonView`, `lastButtonView`, `finishButtonView`) and given a `DebouncingOnClickListener` that forwards to `onViewClicked`. The problem is only the name of the lookup call. It reads as nothing, while its neighbour `castView` is named clearly.

I am renaming the call to `findRequiredView`, which matches what it does and sits well beside `castView`. "Required" fits because these bindings have no optional path. Every field here is assigned straight from the result. The arguments and their order stay the same, and so do the description strings. Those strings probably end up in the error a missing view raises, so changing them would change what users see in logs.

This finder method is shared, so the rename has to reach every binder that uses it, not just this one. MeshConfigureFragment, MeshExtentdLocationFragment, MeshExtentdElectricityFragment, ParentControlV4StrategyActivity and GuestGroupActivity all call `finder.a` for lookups. Some of them also use an overload of `a` in the cast position, taking a view in place of a source. There the right name is `castView`, not `findRequiredView`, so I have to tell the two call shapes apart by their first argument and not use blind search and replace. The Finder type itself needs a look: it must expose `findRequiredView`, and an `a` overload should stay only if some caller still needs it. Other binders in the project probably use the old name too, and compiling is the simplest way to find them all.

Nothing about behaviour should move. The listeners, the unbinder fields and the order of assignments stay as they are. A test for this screen's binder should inflate the layout, bind it, and check three things: each field is non-null and of the expected type, a click on each of the three buttons reaches `onViewClicked` with that view, and a layout missing one of the ids fails with a message that includes that view's description string.